The exhibition banner cell at the top of the trends page works, but it reaches its helpers through names that say nothing. A bare `o(...)` sets the location permission request, bare `i()` and `s()` are called on the banner, and `open`/`start` are used for navigation. Anyone reading the cell cannot tell what pausing, resuming or the permission prompt does without tracing into other classes. I want the cell to read clearly. Every tap, permission prompt and auto-play behaviour must stay exactly as it is, so the header can be maintained and covered by tests with confidence.

Today the cell binds a list of `ExhibitionDTO` into a `convenientBanner`. On an item click it takes the entry at `position` from the list captured at bind time and, if that entry is not null, hands it to `ExhibitionHelper.open` together with the activity and `sourcePage`. The campaign entry calls `CampaignListActivity.start(context)`. Three entries (nearby friends, community, sites) each build an `AcpOptions` through `Builder().o(ACCESS_FINE_LOCATION)`. If permission is denied they show a toast listing the denied permissions; if it is granted they open their screen. `resumeAutoPlay` restarts turning at 2800 ms only when the banner exists and `i()` is false, and `pauseAutoPlay` calls `s()` on a non-null banner. The behaviour is fine. The problem is that `o`, `i`, `s`, `open` and `start` carry no meaning at the call site.

I want to call the same operations under descriptive names. `ExhibitionHelper.openExhibition`, `CampaignListActivity.launch`, `AcpOptions.Builder.setPermissions`, `isTurning` and `stopTurning` say what each one does. I am not wrapping the unclear calls in local helpers inside the cell. That would leave the confusing names in the helper and banner classes, where every other caller would still hit them. Renaming at the source is the fix that pays off across the project. Those classes therefore have to expose the new names, and I still need to look for every other caller of the old names and move it too, or the build breaks.

The edge cases must survive untouched. A null DTO at the clicked position is still skipped. Both auto-play methods still do nothing before the first bind, because `convenientBanner` is null then. The resume guard must keep its negation, so an already turning banner is not restarted, and it keeps the 2800 ms interval that matches `onBindViewHolder`. The analytics event in the second location entry is logged before the permission request, so a click counts even when permission is then denied. That ordering must not move, and the toast text on denial stays the same.

There is one risk. If `setPermissions` were not a straight rename of `o`, for example if it appended to the permission list instead of replacing it, the request could change. The same goes for `isTurning` returning the same flag as `i()`. I need to confirm both are the same behaviour under a new name.

A test should drive the header through the running app and not unit-test the renamed methods. One case grants fine location, fixes the location, taps 附近人, and lands in `NearFriendActivity`. It checks that users are sorted nearest first with distances like 152m and 3.0km, and that the stored user latitude matches the fixed location. That entry probably lives in this cell, since the comment names nearby friends. A second case taps 风云榜, reaches `RankingListActivity`, and opens a user's home page from an entry. These pin the permission-gated navigation that the rename touches.